In LocationService, the method that registers for location updates through a broadcast PendingIntent is named `resume2`. That name says nothing about what the method does. It should get a descriptive name, and the receiver's doc comment should point to that name, so readers aren't misled.

`resume2(Activity)` builds an Intent aimed at `MyBroadcastReceiver`, wraps it in a PendingIntent (request code 0 with FLAG_UPDATE_CURRENT, so calls reuse one PendingIntent), and requests updates from every enabled provider. The "2" suffix and "resume" imply a lifecycle hook, which it isn't. I'm renaming it to `requestBroadcastLocationUpdates`. That matches its existing doc comment and sets it apart from the listener-based path the class also has, since it implements LocationListener. I'm leaving the body as it is.

The Javadoc on `MyBroadcastReceiver` refers to `resume2()` by name, so it has to change in the same edit. Every caller of `resume2` in the project also needs updating, probably Activities, and I still need to search for them. Nothing should reach it by reflection or string name, but that's worth a quick grep too. No behavior changes here, so a successful build plus the existing location flow still delivering broadcasts is enough to confirm it.